When an art piece's sound stream fails while the media player is preparing it, such as a network or I/O failure, the user gets no feedback. The sound just never plays. The user should see the same "media unavailable" message already shown for other playback failures.

In ArtFragment the MediaPlayer gets an OnPreparedListener, and failures are handled in a catch block that tells the user the media is unavailable. That catch only sees exceptions thrown synchronously, for example while setting the data source. When preparation runs asynchronously and the source fails partway, say on an I/O error, MediaPlayer reports it through its error callback. No error listener is registered, so nothing is shown. I plan to register an OnErrorListener that shows the existing R.string.media_anavailable toast from the view's context. It returns true so the player treats the error as handled and does not go on to fire the completion callback. I am reusing the string so both failure paths read alike.

The test plays a stream until it reaches the "playing" state, then sends the app home and back. It takes the last created player, fires its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and expects the toast "Media unavailable". It takes the last player because the fragment probably creates a new one when it comes back.